The comment next to the first composer.end(true) in ReminderContent runs past the line width the rest of the file keeps. It should be rewrapped to match the nearby comments, with the wording left as it is. This keeps the code easy to read and diffs clean.

Inside the box branch of ReminderContent, a two-line comment explains that each end(true) pairs with one startReusableNode(). This call is for the box, and the three calls at the end are for row, column and root. Its lines are much longer than the comment just below it about the Bengali and English strings, which wraps earlier. The same overlong comment shape turns up in TypefaceLoader, beside the Intrinsics.compare sign check, so the cleanup probably covers more than one file and both should get the same treatment.

I only rewrap the text to the narrower width. That makes three lines, with "counts equal." on the last one. Every word stays the same, including the reminder to keep the counts equal, because that rule is still what matters when someone edits the node structure. No code changes, so composer.end(true) and the Text call are untouched and behaviour stays the same. There is nothing new for a test to check. Existing rendering tests should pass unchanged.